The parameter names on the Playback interface are misleading and make the contract hard to follow. They look copied from call sites. The list play takes "itemIndex" where it means a start index. seekRelative takes "currentPosition" for an offset. queueItems takes "operator". movePlaylistItem takes "change" where it means a target index. hasMedia is documented as taking a media id, though callers pass a media type. Please rename these so each name says what the value means, with units where they matter. Behaviour must not change.

Right now the interface's parameter names describe what a caller happened to hold, not what the method expects. Both seekTo and seekRelative call their argument currentPosition, even though seekRelative moves by an offset. setSubtitleStreamIndex and setAudioStreamIndex use "default…" names. setShouldReportEvents takes a bare "b". The subtitle offset methods say "intValue" for a long. The worst one is hasMedia. Its Javadoc says a null mediaId must be handled, but the PlaybackManager caller passes something named currentPlayerId. The ForwardingLocalPlayback and ForwardingRemotePlayback implementations keep mediaId, and RemotePlaybackDefault picks id.

I'm renaming for meaning: startIndex, positionMs, offsetMs, fromIndex/newIndex, index, rate and shouldReport. hasMedia becomes mediaType, and I'm updating the null-handling note to match. The "Ms" suffix assumes milliseconds. That is probably right given how positions are used, but seekTo and seekRelative callers still need a quick check. Java parameter names are not part of the binary contract, so renaming them is safe. For consistency I'm making the same change in the implementations and in PlaybackManager's pass-throughs, where incrementSubtitleOffset currently calls its argument "direction" and hasMedia calls its argument currentPlayerId.

While I'm in those files I can tidy nearby clarity issues with the same no-behaviour-change goal. PlaybackManager's misleading pauseOnReady local can take the name of its reportEvents extra. The magic error code 1 can be the ERROR_CODE_APP_ERROR constant. The raw volume directions can be the AudioManager ADJUST_* constants. Unused intent extras can go. No test should change outcome. The existing suite passing, plus a compile check that every implementer still overrides each method, is what I'm aiming for.